The topic detail screen calls its nav bar, bottom bar and pull-to-refresh frame through opaque single-letter methods such as b, a and f, and through accessors the widgets no longer offer. It needs to call the widgets' real, named APIs, as the news detail and comment list screens now do, so the screen compiles and stays readable.

Right now setupNavBar calls setTitleColor on mNavBarView and subscribes to clicks on getRightView with .b(...). The WebView setup calls b(true) and a(handler) on mLoadMoreListViewPtrFrame and subscribes to getShareView on mBottomBar. The nav bar and bottom bar APIs have changed. The sibling screens now use setCenterTextColor/setCenterText, getRightContainer, setPtrHandler and refreshComplete. So this file has to call the same names or it won't compile. I'm assuming b(true) on the frame means disableWhenHorizontalMove and a(...) means setPtrHandler, which matches the handler type passed in. The .b on the click observable is the subscribe call.

I'm renaming calls rather than adding wrappers, since the other screens are making the same move. TopicChromeClient also needs refreshComplete and setCenterText. I still need to check that getShareContainer exists on the bottom bar and that clicks on the right container, rather than the inner view, still hit the share icon area. A test should check that tapping the nav bar's right side and the bottom share control starts the share flows, and that pull-to-refresh still works and does not fire on horizontal swipes.